The audio player screen has several lifecycle and robustness faults. A malformed state broadcast crashes it. A request waiting on a permission or result is forgotten when the activity is recreated. The elapsed-time label can blink for a paused track from another playlist, or keep blinking after the service is gone. Leaving the screen during binding can leak the service connection. The background cache-state refresh can crash if a service disconnects while it runs. Opening track info has unwanted side effects. The screen should survive all of these and behave consistently.

The `STATE_CHANGED` receiver passes the STATE extra straight to `AudioService.PlaybackState.valueOf`. The comment there admits that a null or unknown name makes it throw, and nothing catches that inside `onReceive`, so one bad broadcast takes down the process. The receiver can't do anything useful with a state it doesn't recognise, so I will wrap the lookup, catch the `RuntimeException` (null gives an NPE, an unknown name gives an `IllegalArgumentException`), and return early. Validating the string against `values()` first would also work, but catching is shorter and covers both failures the same way.

`MetadataLoaderTask` reads `activity.playlist`, `activity.audioService` and `activity.cacheService` over and over from the background thread. The playback disconnect path sets `audioService` to null, and after my change the cache disconnect path nulls `cacheService` too. Either can happen partway through the loops, and then a dereference fails. The task already checks playlist and cacheService for null at the top, so the fix that fits is to copy all three references into fields in the constructor, which runs on the UI thread, and use only those copies afterwards. The worst case is then a stale but still valid service object. The existing `isCancelled()` checks still end the loops early. The redundant `cacheService == null` test inside the loop stays; it is harmless.

The cache `onServiceDisconnected` clears `cacheServiceBound` and `cacheServiceHolder` but leaves `cacheService` pointing at a dead service, so other code that checks `cacheService != null` keeps using it. I will null it there. On the playback side, the disconnect handling nulls `audioService` and `pendingTrackItem` but leaves `blinkHandler` running, so the label keeps blinking with no service behind it. I will stop it there. Also, on bind, a paused service starts the blink even when the paused track belongs to another playlist. The `Paused` check should also require `isPlayingCurrentPlaylist()`. Whether the receiver's own `Paused` branch needs the same guard still needs a look.

When the screen stops, unbinding only happens when `serviceBound` is true. `serviceStarted` is probably set as soon as the service is started and bound, before `onServiceConnected` arrives. If the user leaves in that window, the connection stays registered and leaks, and the next start may bind twice. I will unbind when either flag is set; the code there already resets both flags. I need to check that `serviceStarted` is never true without a `bindService` call, because `unbindService` throws on an unregistered connection.

`pendingRequestCode` and `pendingRequestArg` are not in the saved state, so a recreation while a request is outstanding, such as a rotation during a permission prompt, loses them. I will save them as ints and restore them with a default of -1. I am assuming -1 means "none", which needs checking against the field initialisers. In the track info dialog callback, calling `isNewTrack(trackItem.uri)` just to open the dialog probably changes the new-track bookkeeping as a side effect. What is actually wanted is to remember a live track whose page gave no Shoutcast info, so I will set `lastBadHtml` to the uri only when `shoutcastInfo` is null and the item is live.

Tests should cover these cases. A `STATE_CHANGED` broadcast with a missing or bogus STATE is ignored without a crash. A save and restore keeps both pending request values, and a bundle without them yields -1. Disconnecting either service while the metadata task runs does not crash it. Binding to a paused service on a different playlist does not blink the label. Stopping before the bind completes leaves no leaked connection.